Action scripts misbehave. The "clear mirror" command does not clear the mirror bit on an item. Hit box top and offset values get reset every tick even when the item's flag bit 4 is not set. The two signed flag parameters are not stored correctly. Scripted animations need to honour these commands as written.

The guard in the simple runner uses `item.value |= 4` where a test is meant. That assignment sets bit 4 on the item and always yields a nonzero value. So whenever `actor` is non-null, `savedTop` and `savedOffsetY` are zeroed and the item's flags are silently changed. That probably explains why the hit box top set by opcode 8 never reaches the state. Case 20 does `bonusAttack &= 2`, which keeps only the mirror bit and drops every other bit. It should clear bit 2 with `&= ~2`, the inverse of what case 21 sets. In case 33 the values read from the script are cast to short. `flagC` and `flagD` are probably byte fields, so the cast should be `(byte)` to narrow the signed script byte the way the field expects. I still need to check their declarations.

Each fix is a one-operator correction, not a restructuring, so the surrounding flow is untouched. Tests should pin down three things. Opcode 21 followed by 20 on the next tick leaves `bonusAttack` at 0 after being 2. A hit box of -8, -20, 8, 0 arrives intact as left, top, right, bottom in the saved state. The guard no longer mutates `item.value`.